In BackgroundTest, the check that the service leaves none of its 5 s timers on the main looper after a restart and destroy fails with a bare assertion error. I want the failure to state what was expected, and the comment to say accurately what remains scheduled.

Right now the test calls service.startCommand(0, 2).destroy() and then asserts that the main looper's next scheduled task time is more than 5000 ms past SystemClock.uptimeMillis(). The comment above it reads as a claim about the service ("leave none of its 5 s timers behind") with a parenthetical about React Native's 1 minute timeouts. That wording is muddled, because the looper is not empty; what it still holds is those task timeouts. When the assertion fails, JUnit reports only an AssertionError with no message, so whoever reads the failure has to find the comment to learn what broke.

I will rewrite the comment so it says what does remain on the looper, which is the tasks' 1 minute timeouts from React Native. I will also pass a message to assertTrue so a failure reads "none of its 5 s timers is left". The comparison itself stays exactly as it is: next scheduled time greater than uptime plus 5000. The long expression then spans two lines. Behaviour does not change, so no other code needs to change with it.